The calc-option screen's data binding no longer matches its binding base class. That class now holds the view model in `mVm`, typed as `DdayInputViewModel`, and types the included toolbar as `ToolbarBinding`. The implementation still stores and reads the view model under a different name and still treats the toolbar as an older binding type.

Depending on what else exists, this either stops the build or leaves `getVm` returning null after `setVm`. Either way, the option cards' taps and bound values stop reaching the view model.

The implementation needs to agree with the base class, so that setting the view model drives the screen again.

Today `DdayEditCalcOptionBindingImpl.setVm` assigns its argument to `this.vm` and then marks the view-model bits dirty. `executeBindings` also reads `this.vm` into a local, and so do the nine click cases in the listener switch. The base class `FragmentCalcOptionBinding` now declares the field as `public DdayInputViewModel mVm`. Its doc comment says the constructor never assigns it and `getVm` returns whatever sits there.

So every write and read in the implementation goes to a name that is not the field the base class exposes. At best that fails to compile. At worst `setVm` stores into something `getVm` never looks at, and `getVm` keeps returning null.

The toolbar has the same kind of mismatch. The base field `includeCalcOptionToolbar` is now `ToolbarBinding`, but the implementation still uses `ViewV2BaseToolbarBinding` in three places:
- the cast of `bindings[29]` passed up to the super constructor,
- the cast in `onFieldChange` case 8,
- the parameter type of `onChangeIncludeCalcOptionToolbar`.

If those types are unrelated, the constructor argument no longer fits the base class. The change callback would then throw a cast error at runtime as soon as the included toolbar reports a change. The base constructor's parameter list probably moved from `CalcOptionToolbarBinding` to `ToolbarBinding` along with the field. I still need to confirm that so the positional cast lines up.

The fix is to follow the base class rather than bend it. I will rename every access to `mVm` and change all three toolbar types to `ToolbarBinding`. I could instead keep a private `vm` in the implementation and copy it across. That would give two sources of truth, and `getVm` would keep disagreeing with what drives `executeBindings`.

I will keep the existing discipline of reading the field once into a local. `executeBindings` already notes that a `setVm` during a pass should only affect the next pass. Each click case localizes the view model "for thread safety" and null-checks it before calling `click(...)`. I will write `this.mVm` explicitly so the reference to the base field is obvious.

`setVm` keeps its synchronized block and its 0x800 invalidation. The comment there says 0x800 sits in every view-model mask, so replacing the model re-reads every LiveData and moves registrations to the new objects. Nothing about that changes. The toolbar callback should still only set 0x100 when `fieldId` is 0, and that must not trigger a view-model rebuild.

Nearby code is being aligned the same way: Kotlin callers switch from getter and setter calls to property access, and the onboarding view-model types are renamed. I will check that no other file still writes `vm` on this binding, or casts the included toolbar to the old type.

A test should pin down the following:
- After `setVm(model)`, `getVm()` returns that same instance.
- A pending rebind follows `setVm(model)`.
- Tapping each option card, for example the one mapped to "clickOptionDday", calls `click` on the set model with the matching string.
- With no model set, the same tap does nothing and does not throw.
- A change reported by the included `ToolbarBinding` with field id 0 is accepted and only sets the 0x100 dirty bit.
- Inflating the layout builds the binding without a cast failure on the toolbar slot.